If the user taps Save on the account screen and leaves the app before the save finishes, for example by switching to another app for a moment, the save is silently lost. When they come back, the edited name is not stored and the screen does not move on to settings. A save should survive a short pause the way loading the data already does. It should finish after resume, leave the account screen as usual, and show the new data.

In onPause the fragment removes itself as observer from mPersonalDataModel, mApplicationSettingModel and mArticleModel. Notifications that arrive while it is paused are therefore dropped, and the pending web requests are cancelled. The request chain in update() simply stops. For loading there is already a recovery path: mLoadInterrupted is checked in onResume, and updateModels(true) runs again. Saving has nothing like it. The save handler overrides the person information, shows the waiting dialog and calls updatePersonInformation. After that, the chain goes on through "identifier_update_person_data" to the picture upload in "identifier_set_person_picture". A pause anywhere in that chain leaves the dialog up and the data unsaved.

I mirror the load approach with a boolean, mSaving. It is set just before updatePersonInformation in the save handler. It is cleared where the chain ends: on the error branch of the person-data step, and when the picture step arrives, since that is the last step and leaves the screen. In onResume, if mSaving is still set, I send the save again from its start. I use mPersonalDataModel.getPersonInformation(), which still holds the overridden input, so nothing needs to be remembered beyond the flag. Restarting from the start rather than resuming mid-chain is simpler, and it matches how loads restart. Resending the person data is probably harmless, because it writes the same values. The onPause comment should be updated to speak of chains, plural, and of a load or save.

The test needs the app's work to continue while paused. So AppRun.pauseAndResume should idle between pause and resume, and the test needs a press that clicks without idling. The test presses Save, then pauses and resumes, and asserts that SettingsFragment is current and shows "Anni Berger".